The BPM node persistence actions, such as the decision, event, state, join and timer actions, each carry load and save overrides that only call the parent, plus imports that serve only those overrides. This is noise. Each class should read as exactly what its comment says: only the node attributes.

MetaDecisionAction overrides load and save with the same Document, Element, MetaDecision and runType arguments. Each override just calls super with those arguments. It adds no behaviour beyond what MetaNodeAction already gives. The Document and Element imports exist only for those signatures. The explicit import of MetaNodeAction is redundant, because that class sits in the same package. If I drop the overrides, dispatch goes to the inherited methods, so reading and writing a decision node should behave the same. I could make the class abstract-free or fold it into a generic registration. That would touch whatever maps tags to actions, which I'd have to check, so keeping an empty subclass is the least invasive route.

The same pattern applies to the sibling node actions, including MetaAuditAction. Its parent is MetaUserTaskAction, which it still extends. A round-trip test that loads and saves each node type should show no change in attributes.